In group chat, the group chat test only checks that a sent message reaches the server and the socket. It does not check what the sender sees. When a message is sent, it should show in the sender's own list as it comes back through the group's socket.io room, carrying the server's id. No date row should carry an id. Today a wrong or missing id could go unnoticed.

The test groupMessagesGoBothWaysThroughTheRoom types a message, taps sendChat, and waits until the room has heard it. It then asserts that the group_messages collection holds the text. None of that says whether the sender's own screen shows the message, or whether the entry there is the one the server assigned an id to. The entry could be a local placeholder with an empty id or a duplicate, and the test would still pass.

I want to pin down the behaviour the sender sees. After the send, the test should wait until the text appears in shown(). It should then read the GroupChatAdapter's messageBeanList from rvChat. Exactly one entry should have that message text, and its id should be non-empty, meaning it came from the server through the room. Using single also catches a local copy plus an echoed copy. Entries of type "DATE" are separators and should keep an empty id, so the check stays tight. The production side, where the echoed message is added and given its id, probably needs a look alongside this.